The product details screen shows each vehicle category's pricing twice, because a category has both a TRIP and a RESERVATION price matrix. Cards and price lists also pile up on repeat emissions. Each category should appear once, and re-renders should replace the old content.

Today getProductItemsUi maps connectionPriceMatrices to their vehicleCategory and builds one VehicleCategoryPricingViewState per matrix. Every category carries two matrices, TRIP and RESERVATION, so each category yields two identical rows. The row already pulls reservation and trip price lines for the category from pricingHelper. So the fix is to deduplicate the categories with distinct() before building rows. Deduplicating the matrices themselves would not help, because they differ by type. distinct() keeps first-occurrence order, so matrix order still holds. A null list still gives an empty list, and a null product still returns emptyList().

The fragment has a related problem: it appends cards on every detailsState emission. So the adapters need a way to clear the container, and the fragment calls it before rendering. In the ViewModel, updateDetails should emit only when the state differs, and productTitle should be deduplicated as well. Tests should pin down one row per category when a category has both matrix types, order by first appearance, and no duplicated views on a repeat emission.